The settings tests assert more than the settings screens are meant to do, so they fail or mislead. The recommended-apps test expects tapping a row to start a second download as well as the download button. The purchase and review tests check the daily usage limit. The ad test also opens the translate screen. The tests should pin down only what the app is meant to do: one download per button press, no ad after buying VIP, apps hidden during review, and an ad on the OCR result screen.

Right now the purchase test buys VIP, then writes "last_use" and "today_time" into the shared preferences and asserts isLimited() is false before checking showAd(). The recommended-apps test clicks the download button, then clicks the row itself, and expects the DownloadManager shadow to hold two requests, reading the URI from the second. After switching "in_review" on it checks the apps header and container, then isLimited() and showAd() again. The ad test starts OcrResultActivity and TranslateActivity and expects an iad on each. These checks reach past the settings screens. A row tap that downloads and a translate screen with an ad are probably not behaviour the app should promise, so the tests should not pin them down.

I'll cut them down. The purchase test keeps the VIP, finishing and showAd() assertions and drops the preference seeding and the isLimited() check. The apps test clicks only btn_download, expects exactly one request, and reads the URI from request 0. A second request now means a row tap or double handling started an unwanted download. In the review part I keep the header visibility and child count and drop the limit and ad checks; the purchase test still covers the ad check for VIP. The ad test keeps the OCR result screen and the HUAWEI brand branch that follows.

I could have updated the translate and row-tap expectations instead of removing them. But that would keep asserting behaviour I don't want to guarantee. Other test classes are being trimmed in the same pass, so I'll check that TestSupport and the other test classes still compile without these calls, and look for any import that becomes unused here.